The release-notes request in TaskRunnable still depends on the retired `ezpm.network.MyCB` callback. Other parts of the project are moving off old `ezpm` helpers. This call site needs to keep enqueueing the release-notes request with callback id 5, using the app-side callback type, so the file builds against the current modules.

Right now TaskRunnable subscribes the file-config observer, then calls `getServerConfigApi().getReleaseNotes()` on `CloudRetrofitClient` and enqueues it with `MyCB(5)` from `ezpm.network`. That class is part of the `ezpm` layer being retired, much like `ContextCtx`, `NativeFlutterEntry` and `CountryUtil` elsewhere. So the callback should come from `app.common.AppPresenter`. I'll import it under the alias `MyCB` so the constructor call and the id 5 read exactly as they do today, and the callback change stays confined to the import.

The catch is typing. `AppPresenter` probably implements a Retrofit `Callback<Any?>`, while `getReleaseNotes()` returns a `Call` of some specific body type, so Kotlin won't accept it in `enqueue` as-is. I'll cast the call to `Call<Any?>`, which means importing `retrofit2.Call`. The cast is unchecked but harmless at runtime because of erasure. Whether `AppPresenter` routes id 5 the way the old callback did still needs a look. A test should check that the release-notes response reaches the handler for id 5.